Many UI tests, including the dock picker, widget picker, search-and-actions, widget, dock and folder job tests, read visible texts and click rows through the scene helper for the drawer page. They are not drawer-page tests, and that naming misleads readers. They should use the more general settings-screens scene helper, with unchanged assertions, so the test utilities stay consistent.

These tests render a composable into a view and then call DrawerPageScene.texts to collect the visible strings, or DrawerPageScene.click to tap a row by its label. In this file the dock picker test filters by typing "zzz" and then " mes", checks which of "Mail", "Messages" and "Camera" remain, and clicks "Messages". None of these tests is about the drawer page. They only borrow its scene helper for generic text lookup and clicking. I want them on SettingsScreensScene, which probably offers the same texts and click operations. I'll confirm its signatures match: a scene in, a list of strings or a boolean out.

The swap is purely mechanical. DockPickerScene.type stays as it is, and so does every assertion. The same rename has to be applied in the other test classes that use the drawer helper this way: WidgetPickerTest, SearchAndActionsTest, WidgetJobsTest, DockJobsTest, FolderJobsTest and probably more. The check is that each suite still passes with the same expectations. If any text set or click result differs, the two helpers are not equivalent, and I need to look at that before going on.